The Flutter side has no way to turn the keep-screen-on behaviour on or off. The activity keeps a switch for it, but nothing reaches that switch from Dart. The app should expose a "com.lorlatra.app/keep_screen_on" channel with a "setEnabled" method that takes an "enabled" flag. That way, screens such as video playback can stop the display from sleeping.

Right now ReleasableCallback is only a holder for kind, activity, the f5_2 switch and flag, and nothing calls it. ReleasableAction already applies the flag (kind 0, and only while the switch is on) or clears it (kind 1). MainActivity already runs it on the UI thread from onResume, onPause and onDestroy. What is missing is an entry point from Flutter. I'll make ReleasableCallback the MethodCallHandler for the channel. "setEnabled" writes the "enabled" argument into switch.a, treating a missing or null value as false. It then runs ReleasableAction with kind 0 when the switch is on, or 1 when it is off, using runOnUiThread because window flags have to be changed on the UI thread. It replies success(null). Any other method gets notImplemented.

I'm reusing the shared switch so the lifecycle hooks stay consistent: onPause clears the flag and onResume reapplies it only if the switch is still on. MainActivity has to register the channel with releasableCallback. The test should enable the flag and check FLAG_KEEP_SCREEN_ON is set. It should then pause and expect the flag cleared, resume and expect it back, and finally disable and expect it cleared.